Recognising an iGrill device by its Bluetooth name breaks on phones set to some languages, such as Turkish, because lowercasing the name follows the device locale. "IGRILL…" can turn into a dotless-i string and no longer match any model. Device detection should work the same in every locale.

In createDevice and isKnownDeviceName, the raw BLE name is lowercased with the no-argument toLowerCase. That uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase "I" maps to a dotless "ı", so a name starting with "IGRILL" no longer starts with the lowercase prefix that getNamePrefix returns for each DeviceModel. createDevice then finds no type, and isKnownDeviceName returns false. These names are protocol identifiers, not user-facing text, so case folding should not depend on the user's language.

I'll pass Locale.ROOT to both toLowerCase calls, which gives the same result everywhere. Uppercasing the prefixes, or comparing with regionMatches and ignoreCase, would also work, but switching to a fixed locale keeps the existing prefix logic untouched. I still need to check that getNamePrefix doesn't lowercase anything locale-sensitively itself. A test should set the default locale to Turkish and confirm that "iGrill_mini"-style uppercase names still resolve to the right model and that isKnownDeviceName returns true.